The goods order list adapter's waiting-for-delivery block reads express info through redundant casts to the item and tag bean types. The casts make the expressions long, the logistics-time line in particular, and they force two extra bean imports. This is part of wider cleanup of redundant casts elsewhere in the project. The goal is to read the express data through its declared types. The layout should stay visible under exactly the same conditions, and it should show exactly the same text.

Today the adapter checks that the order's express info exists, that its items list is non-null and non-empty, and that the first item's list is non-null and non-empty. Only then does it show waitTakeGoodsLayout. The first-item checks, and the logistics time built from getCityName() and the first entry's getTime(), cast through ExpressInfoItemMo and ExpressTagMo. The casts are probably redundant because getItems() and getList() likely return typed lists already. I still need to confirm those return types: if either is a raw List, dropping the cast would stop compilation. The sibling cleanups in ServiceItemAdapter and MainHomePresenter follow the same pattern.

I'll drop the casts and call getList() and getTime() directly on the typed elements. ExpressInfoItemMo and ExpressTagMo are then no longer referenced here. I'll remove their imports unless something else in the file still uses them. Introducing a local variable for the first item would be tidier, but I'm keeping this to cast removal so it matches the other files and does the least.

Behaviour shouldn't move. The null and size guards stay in the same order and with the same > 0 comparisons. The concat still joins the city name and time with no separator, and the 共…条 count text is untouched. A test should build an order whose first express item has one tag and check the layout is visible with city name plus time as the text. It should also cover an empty tag list and a null items list, where the block stays hidden.